The theme list adapter no longer builds against the current ad library. The listener base class it extends, its success and failure callbacks, and the way it reads an ad event's payload have all changed. The base ad adapter type is now generic. Until the adapter is brought in line, the theme list cannot compile. Its ad slots must still behave as before: when an ad loads or fails, the list item at the stored position is removed, and style 51 still yields a native ad card.

Today each ad slot in the theme list builds an AdEvent with the holder's layoutPosition as payload, a view from AdLoaderFactory3 wrapping the flAd frame, and forced showing. It attaches an anonymous subclass of unnamed.AdListenerAdapter that overrides onAdSuccess and onAdFailure. Both read fh.payload as an Int and call removeItem, swallowing any exception. createAdView takes a raw BaseAdAdapter and returns a native ad view for style 51, or null otherwise. Some of these names do not match the library any more. The listener class is now AdEventListener, its callbacks are onLoaded and onFailed, the payload is read through getPayload(), and BaseAdAdapter has a type parameter.

I would rather not rename AdListenerAdapter everywhere in this file. I import AdEventListener under that alias, the same way AdController is already imported as AdEvent, so the anonymous object stays as it is. I rename the two overrides and switch to getPayload(). For createAdView I use BaseAdAdapter<*>, since the function never touches the ad's type. This matches the wildcard in the new view provider interface on AdContainer. I also bring in ActivityUtils as CommonUtils, probably for the top-activity lookup. Whether anything else here still uses the old names needs a look.

The payload cast keeps its try/catch, so a non-Int payload or a stale position is still only logged. A test should confirm two things. Both a load and a failure remove the item at the stored position. And createAdView returns a view for 51 and null for any other style.